Signing in to Twitter from the app does not work on current Android versions. The Twitter sign-in screen makes its network calls to Twitter on the main thread. That happens both when the screen opens and when the user comes back from Twitter's page. Current platforms reject this, so the user sees only the authentication error and no token is ever stored. The sign-in should work there: the page should load, and the screen should close once the token is saved. If the exchange with Twitter fails, the user should see the error dialog instead of the screen closing silently.

Today onCreate builds the twitter4j instance, sets the consumer, and calls getOAuthRequestToken(callbackUrl) directly. onStart then reads mRequestToken.getAuthenticationURL(), builds a WebView with a client that watches for the callback URL, and loads the page. Inside shouldOverrideUrlLoading the client calls getOAuthAccessToken with the verifier from the redirect. It stores token and secret in shared preferences only when both came back, and calls finish() whether or not that happened. Both Twitter calls run on the main thread.

That is the cause. On a current platform the request-token call throws on the main thread and the exception is caught and printed, so mRequestToken stays null. onStart then hits a NullPointerException, and its RuntimeException catch shows the auth error dialog. The design already treats "no request token" as "show the error". I want to keep that path rather than invent a new one. The access-token exchange has the same problem in the callback, and because finish() is unconditional the user gets no word when it fails.

My plan is to move the request-token fetch out of onCreate and into an AsyncTask started from onStart. Its onPostExecute builds and loads the WebView, so the page appears once the token is there. I keep the existing try/catch around that body, so a null token still produces the error dialog. The comment on the null initialisation in onCreate should then point at onStart's page-loading step. In the callback I start a second AsyncTask. Its doInBackground does the access-token exchange and the guarded preference writes, and returns whether both parts arrived. Its onPostExecute finishes the activity on success and otherwise shows the same err_auth alert. shouldOverrideUrlLoading still returns true immediately so the WebView never loads the callback. I considered a bare Thread, as the status update elsewhere now uses, but AsyncTask gives me the hop back to the UI thread for setContentView, finish and the dialog without extra handler code. References inside the anonymous tasks must use TwitterAuthActivity.this, and the verifier has to be final.

There are some edge cases. If onStart runs again, for example after the user returns to the activity, a new request token is fetched and the page rebuilt. That matches today's behaviour of rebuilding on each onStart. The verifier may be missing if the user denies access; the exchange then probably fails, and the user now sees the error instead of a silent close. The earlier token is kept on failure, as before. The activity may also be finishing when onPostExecute runs. I am not guarding against that here, but it is worth a look.

Other places in the app make network calls on the UI thread too. The Twitter status update in PageDetailsActivity is moving to a background thread alongside this. The test helpers also need to adapt, since the content view is now empty until the background fetch completes.

A test should pin down three things, under a strict-mode harness that throws NetworkOnMainThreadException for connections opened on the main looper. The sign-in page eventually appears as the content's child. Following the redirect to the callback and passing it to the WebView client leads to the activity finishing. After that, twitter_token holds the new token. A failure case should show that the screen alerts rather than finishes, and that any earlier stored token survives.